Every audio tool screen (record, merge, mix, speed and others) repeats the same work: read the inputs, start a background job, pick an output file, write a WAV and report it. Each screen also declares its own title and button text. The copies have started to drift, and every new tool means copying it all again. Each tool should only describe how it turns audio into audio, and the shared screen should handle the rest. Recording must still start and stop from the same button and end in a saved WAV named after the tool.

Today RecordActivity overrides title() and actionText() and toggles in onAction. On stop, its private stopRecording clears the flag and resets the button from actionText(). It then calls runInBackground, which joins the recorder thread, asks AudioHelper.outputFile("record") for a file and writes a WAV from the first count samples. The capture thread reads into a scratch buffer of size / 2 shorts and copies each chunk into recorded, which starts as an empty array and grows on demand. Merge, mix and speed each repeat the same read, outputFile and writeWav sequence around a few lines of real work.

I am moving the pipeline into ToolActivity. It takes the title and a file prefix through its constructor and declares one abstract method, process, which maps a list of Pcm inputs to one Pcm and may throw. The base class owns reading, writing and the dialog. That leaves MergeActivity and MixActivity as short transforms, and SpeedActivity now passes input.channels to resample. Recording is the odd case: it has no inputs, and its action is a toggle. ToolActivity now starts paths as an empty list and only replaces it when the extra is present, so a recorder with no picked files still works. RecordActivity keeps its own onAction. On stop it clears recording, sets the button back to "开始录音" and then calls super.onAction() so the shared pipeline runs. Its process joins the recorder thread before copying recorded up to count. The join is what makes the last chunk and the final count visible, and it is why process declares InterruptedException.

While I'm here, I'm simplifying the capture loop. It reads straight into recorded at offset count. Before each read it doubles the array whenever count + size would overflow, so every read has room. The array now starts at RATE samples and is reset on each start, so a second take never carries samples over from the first. A negative return from read is clamped with Math.max(0, …) so count never goes backwards.

Tests should cover these: stopping after a short take writes a WAV of exactly count samples at 44100 Hz mono; a long take that forces several doublings keeps every sample in order; a second recording does not contain the first; and a tool started with no paths extra shows no input list and does not crash.